In the pink-pack-to-phone customize screen, `getMessage()` keeps the greeting text in a local variable called `amount`, and an exception handler uses the name `e1`. Both names are misleading to anyone reading the code. They should be renamed to say what they hold, and the behaviour should not change. This is part of a wider naming cleanup across several activities.

`getMessage()` reads `etMsg`, trims it, and falls back to `R.string.str_pink_pack_def_msg` when the text is empty. The value is a message, but the local variable is called `amount`. That is probably a copy-paste leftover from an amount getter, and it makes a reader think a number is involved. Further down, a catch block names its exception `e1` even though no other `e` is in scope there. I plan to rename the variable to `message` and the exception to `e`. I thought about collapsing the method into a single expression, but the empty-string fallback reads more clearly as it is, so I am only renaming.

The behaviour stays exactly the same. The empty check is still `length() == 0` after `trim()`, so whitespace-only input still gets the default message, and the catch block still shows `alert_error_un_known`. I should check that the new `e` does not shadow or clash with any enclosing variable named `e`. A test only needs to confirm two things: blank input returns the default string, and non-blank input comes back trimmed.